QrCodeActivity registers its "scanMoney" broadcast receiver without saying whether it may receive broadcasts from other apps. Apps targeting newer Android versions (Android 13 and later) require that choice to be stated explicitly. The receiver should only accept broadcasts from inside the app, on every supported Android version.

Right now the activity builds an IntentFilter with priority 1000 and the single action "scanMoney". It calls the two-argument registerReceiver(myReceiver, filter) and then sets isRegister. On Android 13 (TIRAMISU) and up, the platform wants context-registered receivers to carry an export flag. For apps targeting 14, omitting it when the receiver listens for non-system broadcasts probably throws. On older releases the two-argument form leaves the receiver open to any sender. The "scanMoney" broadcast is probably sent only from within this app, though I still need to check where it is sent.

On TIRAMISU and newer I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll use the four-argument overload with a permission string built from getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That permission name is probably the one the build tooling declares for the app, but I need to confirm the manifest or merged manifest actually has it. I'm not using ContextCompat here, because no such dependency is confirmed for this Activity. The internal sender must still reach the receiver on both paths. That is what a test should pin down: a "scanMoney" broadcast from within the app is still delivered on pre-33 and on 33+ devices. Unregistration through isRegister stays unchanged.